On the QC-failed tasks screen, tapping an item's card should open that item's history, but nothing happens today. A worker sent rework by QC needs to see how the item got there, such as who failed it and why, and then come back to the list.

QcFailedTasksScreen already keeps a historyItemId state, described as the item whose history was asked for from its card. The card probably sets it on click, but nothing reads it, so the screen always renders its Scaffold and the tap does nothing. The fix is to render ItemHistoryScreen when historyItemId has a value and return early, with onBack clearing it to null. This matches how MyItemsScreen already handles its own historyItemId, so the two screens behave the same way. I am keeping this as local state and not adding a navigation route, because that would be a bigger change than this screen needs.

The early return comes after the LaunchedEffect that refreshes the view model. Closing the history puts the list back in composition, but that effect ran before the return and never left composition, so it does not trigger another refresh. That is acceptable.

A test should confirm that tapping the card with the item id shows a history entry such as "Bounmy failed QC".